The popup base class exposes its shared state and lifecycle hooks under opaque one- or two-character names: a field for the popup options, one for the current status, one for the content animator, one for the shadow background animator, a handler and its queued task, plus the hooks for "before dismiss" and "after dismiss". Every subclass, such as the bottom drag popup and the app-info dialog, has to use these names, which makes the code hard to read and review. They should have descriptive names that say what each one holds or does, with no change in behaviour.

The bottom popup reads everything through names that carry no meaning. a_4 is clearly the popup options object, since it holds isDrag, hasInput, hasAnimation, maxWidth, translationX/Y, touchOutside, isThreeDrag, isBgColorChange, customAnimator and listener. f is compared against PopupStatus.Dismissing and assigned it, so it is the popup status. d has animateShow and animateDismiss, so it is the content animator. c has calculateBgColor, so it is the shadow background animator. k is a handler with removeCallbacks and postDelayed, and q is the task it posts. The method h() is the after-dismiss hook, and f() is what the close listener calls before telling the callback listener beforeDismiss. Anyone reading dismiss() or the drag listener has to decode all of this first.

The fix is to rename these members where they are declared in the base class and then update every use. The names I'm choosing are popupInfo, popupStatus, popupContentAnimator, shadowBgAnimator, handler, doAfterDismissTask, doAfterDismiss() and beforeDismiss(). I could add readable getters on top of the old fields and leave the fields alone. But the subclasses assign the status directly, for example setting it to Dismissing in dismiss(), and they override h(). A getter would not cover the writes or the override, and both names would stay around. Renaming the members directly is the cleaner way.

Renaming the hooks is the risky part. BottomPopupView overrides h() and calls super.h(). If the base method gets renamed and one override is missed, @Override turns that into a compile error, which helps. It is still worth searching for any subclass that defines h() without the annotation, because that one would quietly stop being called. The new beforeDismiss() method on the view has the same name as XPopupCallback.beforeDismiss(BasePopupView), but they live on different types and take different parameters, so the inner listener's calls still resolve correctly. n() keeps its current name here. I'm leaving it and will rename it separately.

Other files need the same update. PopupAppInfoDialog checks the status in onWindowFocusChanged and now reads popupStatus. Every other subclass of the base popup, and anything else that touches these protected members, needs the same changes. The shadow background animator is reached as BottomPopupView.this.shadowBgAnimator inside the anonymous drag listener, so qualified uses like that need to be caught too, not only plain ones.

Behaviour has to stay exactly the same. dismiss() in drag mode still returns early when the status is already Dismissing, so close() is started only once. doAfterDismiss() still removes the task before posting it, so at most one run is queued. doShowAnimation and doDismissAnimation still run the content animator only when hasAnimation is set and the animator is non-null. getPopupAnimator still returns null in drag mode. The outside-click listener still tells the callback every time but dismisses only when touchOutside is non-null. onDetachedFromWindow still restores the animator's translation outside drag mode.

Testing mostly comes down to the whole project compiling, since any missed reference is a compile error. On top of that, a few behaviour checks should pin things down. In drag mode, calling dismiss twice should close the drag layout once. Closing the drag layout should fire the callback's beforeDismiss once and then run the after-dismiss task once. An outside click with touchOutside null should notify the listener without dismissing. The app-info dialog should still ignore focus changes unless the status is Show.